The DAO methods leave their PreparedStatements and ResultSets open after each query. When a batch runs many queries over one connection, these pile up as leaked cursors. Every statement a DAO opens should be closed again, and a test should prove it.

Many DAO methods in JobConvDao, EdmsFilterDao, EdmsMigDao and PmsAtchFileDao create a PreparedStatement and often a ResultSet. They catch or rethrow exceptions but never close either one. Closing them in a finally block in each method is the direct fix. I will also let the swallowing catches in PmsAtchFileDao and EdmsFilterDao's checkFileId path rethrow, so failures surface. Separately, selectPdfFilterList always binds the path parameter even when pdfPathNm is empty. It should bind only the placeholders it uses.

To prove nothing leaks, I need to see every statement a DAO creates on a shared connection. The test helper can wrap the connection from ZnMigrationUtil.getConn in a dynamic Proxy for Connection. The proxy records any Statement returned into a caller-supplied list and unwraps InvocationTargetException so callers see the real exception. A test then drives the DAOs on that connection and asserts that more than ten statements were recorded and that all of them are closed.